The camera control code types its pending completer through an in-house future adapter, FutureAdapter.CameraRequestResult. The project's other camera and callback classes are moving to the standard AndroidX CallbackToFutureAdapter.Completer. CaptureResultListener has to use that same completer type, or it will no longer match the field it reads on Camera2Control.

CaptureResultListener.onTotalCaptureResult reads camera2Control.completer. It declares a local of type FutureAdapter.CameraRequestResult<Void>, imported from callbackfuture. It then checks whether the result's request tag is a RequestTagBundle holding the completer's hash. Camera2Control is switching its completer field, getOptions and updateCompleter to CallbackToFutureAdapter.Completer<Void>. CameraControlUpdater, CompleterState and the ActionTask and CameraConsumer dispatch paths are switching too. After that, this local would no longer type-check against the field. I keep the call sites and only change the import and the declared type. Wrapping or bridging the old adapter instead would leave two completer types living side by side.

The tag matching stays as it is. getOptions writes the completer's hash code into the built options, and this listener compares against it. It would still be good to confirm that hashCode behaves the same for the AndroidX completer. A test should check two things: a capture result tagged with the current completer's hash completes it, and a result without a matching tag leaves it pending.